We check that the mod's armor pieces show armor points, but nothing checks that a worn set actually reduces the damage the player takes. A set like Naruto's pajamas could display its armor value and still let a mob's hit through in full, and no test would notice. I want proof that, when the player wears such a set, a hostile ninja's hit costs less health than the same hit on an unarmored player. The reduction should match Minecraft's own armor rule, so the mod's armor behaves like vanilla armor in combat.

The existing geo item tests look at armor only through the attribute. One empties the chest slot, ticks, and reads 6 from m_21230_. That shows the points are counted. It does not show they are applied when real damage arrives from a mob. To show that, I need a real hit from a real attacker, taken once bare and once with the set on, and a comparison of the health lost.

I'll write a helper that measures one hit from a ninja. It sets the player's village to SAND and spawns a ninja with the LEAF village, so the ninja counts as hostile. It places the ninja one block beside the player, sets FIRSTSPAWN to false so its data probably isn't re-rolled on spawn, and adds it to the level. Then it heals the player to full and ticks, up to 40 times, until health drops. It discards the ninja so it can't strike again, and returns max health minus current health.

The test calls the helper bare, equips the helmet, chestplate and leggings of Naruto's pajamas (iron-level, armor 13 in total), and calls it again. If the ninja never connects, bare would be 0, so I assert that bare is above zero before asserting that worn is below bare. The stronger check is the exact vanilla formula with zero toughness: the worn loss equals bare times (1 − max(13 − bare/2, 13·0.2)/25), within 1e-4. That check assumes a fresh ninja deals the same raw damage each time, including difficulty scaling. I believe that holds, but I still need to confirm that ninja attack damage isn't randomized per spawn. If it is, the test becomes flaky and the ninja's stats would need pinning.